Several tests (video call, profile, spin) each repeat the same block of code. It waits for the call-rejected dialog, checks that only one such dialog was shown, and taps its Close button. They also each carry their own "is this profile online" helper. The duplication makes the tests noisy and lets the checks drift apart. One shared way to do each is wanted.

Today the tests repeat the same steps inline. Each waits with idleUntil for ShadowDialog.getLatestDialog() to be showing and to contain btnClose, within 10000 ms. It then asserts that exactly one shown dialog has btnClose, and clicks Close. VideoCallTest and ProfileTest carry this word for word, apart from the array's name. I'll move it into TestSupport as one static method that returns the dialog, so callers can still assert isShowing() afterwards. The lambda needs a one-element array to capture the dialog. TestSupport needs new imports for the assertions, Dialog and ShadowDialog. The helper asserts inside itself, so a failure still shows up in the calling test. SpinTest's reject block looks much the same, but I'll leave it inline for now.

The online checks are also duplicated. ProfileTest has a status() helper, SpinTest has a raw HttpURLConnection online(), and VideoCallTest has a private online(int). I'll make VideoCallTest.online package-visible and point the other tests at it. Then I can delete their copies and any imports that no longer get used.